The base activity and fragment classes have renamed their lifecycle hooks and members, so this activity no longer compiles against them. The nav graph id, the setup hook and the nav host fragment accessor all use the old names. The activity needs to follow the new base contract and still behave as before: status bar colour, a nav graph carrying the user argument, and the same back and Up handling.

Today IddActivity overrides a `layoutId` property that returns R.navigation.nav_graph_idd. It does its setup in `onInitialize()` and reaches the nav host through a `navHostFragment()` function call. The base classes now use a shared naming scheme: initListeners, initViews, and properties in place of getter functions. The other screens are moving to that scheme too; RoamingCountriesDialog, for example, now overrides `initListeners`/`initViews`. Here that means `getNavGraphId()` supplies the graph, and `navHostFragment` is probably now a property on IddBaseActivity. I still need to check that it really is a property and not a lazy getter that can be null. The setup body moves from `onInitialize()` to `initListeners()`, still calling super first.

The behaviour has to stay the same. The user argument must be added to the inflated graph before `navController.graph` is assigned, so the start destination gets it, and a missing extra still gives a null default. `onBackPressed` still defers to super when the child back stack is empty and pops otherwise. `onSupportNavigateUp` still routes through `handleBackPress` and returns true. I also need to check that `initListeners` runs once, early enough, before any navigation. A test should launch the activity with and without the user extra and check that the start destination sees the argument (or null). It should also check that back on an empty stack finishes the activity, while back with an entry pops it.